When a ViewPagerTabStrip is inflated from XML, its indicator color and height do not follow the textColor and textSize set in the layout or style. The indicator can come out the wrong color or height, or not show at all. The indicator should take its color from the styled text color and its height from the styled text size, falling back to 2dp.

Right now the constructor calls obtainStyledAttributes with TEXT_ATTRS listed as textColor, then textSize. It reads index 0 as a ColorStateList for indicatorColor and index 1 as a dimension for indicatorHeight. obtainStyledAttributes expects the attribute id array in ascending order. In the framework, textSize has a lower id than textColor, so this array is out of order. The lookup can probably miss one of the values or mismatch it, so the indicator color falls back to 0 or the height falls back to the default even when the style sets them.

The simplest fix is to reorder TEXT_ATTRS so textSize comes first. The reads have to swap with it: getDimension(0, …) for the height and getColorStateList(1) for the color. I'll also fix the existing comment that names the indices, and add a note on the constant about the ordering rule so nobody "tidies" it back. The attrs == null path still leaves both values at 0 and stays as it is. A missing textColor should still give a color of 0, and a missing textSize should give the 2dp default. A test should inflate the strip with an explicit textColor and textSize. It should check that indicatorColor equals the color's default and indicatorHeight equals the size. A second case should leave textSize unset and check for 2dp.